The player setup in PlaybackServiceSingular, and the matching code in PlaybackService, carries clutter that adds nothing. There are throwaway local aliases of fields, and a comment that describes buffer configuration over what is really the audio attributes setup. Tidy it so the code reads accurately. Playback behaviour must not change.

Right now the player setup in PlaybackServiceSingular copies this.cacheDataSourceFactory into a local CacheDataSource.Factory just to pass it to mediaSourceFactory.setDataSourceFactory. It then labels the AudioAttributes block "Set buffer configuration", but that block configures music content type, media usage and audio focus handling, not buffering. The local alias gives no benefit, and the comment misleads anyone looking for buffer settings. I'll pass the field directly and reword the comment to "Set audio attributes". A quieter option is to leave the alias in place, but inlining keeps this in step with the same cleanup in PlaybackService.

In PlaybackService the same alias goes. The player is assigned straight to this.player instead of through an exoPlayer local. The later shadowing local player also goes, so MediaSession.Builder probably resolves to the field instead. That comment now says it registers the notification provider. Nothing here should alter behaviour, so existing playback tests only need to keep passing. A check that the media source factory still receives the cache data source factory would pin that down.